The order test support covers only the order list: it places unpaid orders, switches tabs on 我的订单 itself, and finds a card's main action button. The next journeys need more: requesting an invoice for a finished order, applying for and cancelling a return, and the after-sale list. These need orders in other states, tabs on other screens, other buttons and rows, and views inside popups. Screens opened by one test also stay alive, so their EventBus subscriptions leak into the next test and can make it behave oddly. The support should cover these journeys and leave each test isolated.

Today the support class can place one order through the real Api with a hand-built JSON body, then read its id back from the Backend. `tab` takes an `OrderActivity` specifically, clicks the title in `magicIndicator`, and picks the fragment whose arguments carry the wanted tab index. `card` finds the text and walks up the parents until a view holds `tv_right_btn_one`, and `button` simply asks that card for any id. Screens are started through the base class's `start`, and nothing here ever tears them down.

The leak is the most pressing problem. Screens subscribe to EventBus, and those subscriptions are static, so an activity that is never destroyed keeps receiving events in later tests. Once several order tests run in one class, a reload fired in one test can reach a screen left over from an earlier one. I will override `start(Class, Intent)` to build the activity with `Robolectric.buildActivity(...).setup()`, keep each controller in a list, settle, and return the activity. An `@After` method then pauses, stops and destroys every controller in reverse order, newest first, which is how a back stack would unwind. The one-argument `start` probably delegates to this overload, but I still need to check that in AppTestBase so that every screen a test opens gets recorded. Activities started by clicks and picked up with `startNext` go through the base class, so I need to confirm how those are cleaned up as well.

For order states I add `paidOrder`, which places an order and pays it from the balance through `getPayInfo` with the `P`-prefixed pay order id, giving status 2. I also add `returnRequested`, which files a quality-problem return on the shipped pan through `applyRefund` and returns `order_refund_id`. The after-sale list test needs that record to exist before the screen opens. Both helpers share a private `api()` and `json()`, so `placeOrder` shrinks too.

The lookup helpers need to generalise. `button(root, text, id)` is wrong once the id is not `tv_right_btn_one`. The invoice journey clicks `tv_more`, and the after-sale list clicks `tv_right_btn_two` and `tv_right_btn_three`. Walking up until the first `tv_right_btn_one` is found does not promise that the same ancestor holds the other id. So I factor the walk into a `holding(root, text, id)` that climbs until that particular id appears, and `card` becomes the `tv_right_btn_one` case of it. The photo tile in the apply screen has no buttons at all, so `row` climbs instead until the parent is a `RecyclerView`. `tab` must accept any `Activity`, because `AfterSaleActivity` uses the same indicator and fragment arguments. Popups get their own id namespace, so `findViewById` from the content root does not reach them. I add `byId`, a plain recursive search, for views inside a top window.

A few edge cases need care. If the text is never found, `shown` fails with a clear "nothing shows" message instead of a null-pointer error inside the walk. `row` and `holding` assume the text sits inside a matching ancestor, and if it does not they will walk past the root. That is acceptable in tests, because it fails loudly. Destroying controllers for activities that already finished themselves, such as the apply or invoice screen after submit, should still be safe in Robolectric, though it is worth watching for.

The tests should pin down the full journeys. An invoice needs a tax number before it is stored, and the list's menu then switches to 查看发票. A return with a photo is stored with status 1 and type 3, shows up in its detail, and can be cancelled. Cancelling from the after-sale list moves the record to 已完成 as 已撤销 with status 8.